When I flip quickly between months on the streak details calendar, or the screen resumes while a month is still loading, the calendar can show the wrong streak days. A slow answer for one month can end up painted onto another month, or land after I have already moved on. The calendar should only ever show streak days that belong to the month currently on screen.

In the month-navigation handler for StreakDayType, and in onResume, the request lambdas read the mutable displayedMonth property when they run, not when the event arrives. The existing comment even says so. If the user taps next month twice, both fetches may query the latest month. Worse, whichever response finishes last calls updateCalendarDays with whatever displayedMonth is at that moment, so a stale result can overwrite a fresh one. The initial load in the init block has a similar issue, because it reads displayedMonth only before a suspending call and applies the result after it without checking again.

My fix is to capture displayedMonth into a local value before each request, fetch with that value, and on completion apply the ranges only if the captured month still equals displayedMonth. I prefer this to cancelling earlier jobs. launchRequest probably does not hand back a job I can easily track, and a guard at the apply point also covers the init block and onResume the same way. One edge case needs a look: if a response is dropped because the month changed, calendarDaysLoading is cleared only by the newer request. That should be fine, since the newer request always follows. The comment in the handler needs rewording to match. A test should move forward, then back, with delayed fetches that finish out of order, and check that only the displayed month's ranges are applied.